When Orr holds one weapon and leaves the other hand empty, equipping gear that adds technique, such as glove 151, does not raise his hit rate. Equipment bonuses should count toward hit rate the same way they already count toward attack. Defence from the equipment in slots 3 and 4 also appears to be credited to the wrong slot. Both make the status screen show misleading numbers.

In the branch of StableStatus that handles one weapon with the other hand empty, attack comes from getPlus12Status(character,-1,-1,5), which includes equipment bonuses. Hit rate, though, is passed the raw int2Array[character][6], so any technique from gear is ignored. I'll pass getPlus12Status(character,-1,-1,6) instead so both stats use the same source. The other weapon branches probably need a look for the same inconsistency.

In getDef, each block checks whether s_p names that block's slot and a candidate eItem in 0..999 is given. If so, the block adds that item's defence from getArmourHelmetInfo. Otherwise its else branch supplies the value. The first block tests s_p==4 and a later one tests s_p==3. The slot numbers look swapped, so a candidate item probably overrides the wrong slot. I'll swap the two checks rather than change how slots are stored elsewhere.

A test should equip technique glove 151 on Orr while he holds sword 14 with arm 2 empty. It should check that int2Array[0][13] becomes 151 and that int2Array[0][27], the hit rate, rises after renewStatus.